The module doesn't compile. In BaseObjectBeanUtil, the calls to Optional.ofNullable in unwrapAsOptional and wrapErrorData don't match the declared return types Optional<T?> and Optional<T>. Similar mismatches break other view and task classes. The goal is a clean build with the success and error behaviour unchanged.

Today unwrapAsOptional wraps the result of unwrap(bean) in Optional.ofNullable. The comment notes that unwrap throws first, so an empty Optional means success with null data. wrapErrorData returns Optional.ofNullable(bean.data) when isSuccess(bean) holds. Otherwise it checks the errorCode against "LAP008100" and "LAP008099". The compiler doesn't accept the inferred Optional type as the declared generic return type, probably because unwrap's or bean.data's declared type doesn't line up with T. Changing those signatures would spread into callers I haven't checked.

So I'll do what the neighbouring fixes do: cast each Optional to the declared type and add @Suppress("UNCHECKED_CAST"). The cast is erased at runtime, so behaviour stays the same. The edge cases are a null data on success, which should come back as an empty Optional, and the error-code branches, which don't change. A test should pin down that success with null data gives an empty Optional and that a failure still throws.